In the PK float-window layout class, the singleton field is called customMinimizeFloatWindowLayout, the same name the non-PK float window uses. That makes it confusing to tell which instance a line refers to when reading or searching. Rename the field so it matches its class.

CustomMinimizeFloatPkWindowLayout keeps its lazily created singleton in a private static field named customMinimizeFloatWindowLayout. getInstance() uses double-checked locking on the class object: it checks the field, synchronizes, checks again, constructs the instance and returns it. The behaviour is fine. The problem is only the name, which drops "Pk" and so reads like the instance of the plain minimize window class. Searching for the field or skimming the code can lead someone to the wrong class.

I'm renaming the field to customMinimizeFloatPkWindowLayout and updating every use inside getInstance(): both null checks, the assignment and the return. The field is private, so no other file can refer to it and nothing outside this class needs to change. I'm keeping the locking exactly as it is, including the absence of volatile, because this is a rename only. The compiler will catch any reference I miss. A test would just confirm that repeated getInstance() calls still return the same non-null instance.